Player stats (kills, deaths, gold) read from MySQL are looked up by player name, while the existence check and all saves use the UUID. After a player changes their name, their stats read as missing until the next save rewrites the name. When the database is down or a query fails, reading stats or checking whether a player exists can crash with a null error instead of falling back. Stats should follow the player's UUID across name changes. A failed query should neither crash nor cause a duplicate row to be created.

Today `isPlayerExists` queries `ThePit_stats` by UUID, and the setters update by UUID. The three getters for KILLS, DEATHS and GOLD instead select `WHERE NAME=` using the escaped current name. The setter also rewrites NAME on every save, and its comment says this is so the getters can find the row by name. So after a rename, `isPlayerExists` says yes but the name query matches nothing. The getter then reads from an empty result until a save happens to refresh NAME. That mismatch is the real cause, and I'll point the getters at the UUID like everything else. The name rewrite can stay, since the name is still worth storing. Its comment should no longer claim the getters depend on it.

The second problem is null handling. `mysql.query` returns null when the query throws, and now also when there is no connection at all. It also returns an in-memory copy with its statement closed. None of the callers here check for null, so `rs.next()` would throw a NullPointerException. That escapes the `catch(SQLException)` blocks. In the getters I'll return `i` unchanged when `rs` is null, so the caller gets whatever default `i` starts with, the same as a missing stat.

For `isPlayerExists` the choice is less obvious. Returning false on a failed query looks natural, but the callers take false as "create the player". A setter then calls `createPlayer`, which would insert a second row for a player who probably already has one. Per the comment I'm writing, it could also make callers retry without end. So I treat a null result as "exists". The worst case is then a skipped update against a dead connection, and `update` now returns early anyway when `con` is null. I'll still check how the other callers of `isPlayerExists` behave with this outcome.

The `MySQL` class is being changed alongside this. Its own `playerExists` moves from NAME to UUID, and its query methods return null when there is no connection. My change has to match that, so both existence checks agree on the key and on how they read a failure. I'll also check whether any other code still looks up stats by NAME.

A test should do four things. It should save stats for a player, change the name, and check that kills, deaths and gold still read back before any further save. It should run the getters with no connection and confirm they return the default rather than throwing. It should confirm that `isPlayerExists` returns true when the query returns null, so a setter on a failed connection does not go on to insert a row. Finally it should check that the normal path still returns false for a UUID with no row.